The My Visits screens cannot be used in the app yet. Booking a meeting, picking a slot and a place, the meeting actions sheet, the visits export dialog, and the bookmarked exhibitor and product lists have no view models or injectors registered in the app's hand-built component. Opening any of them therefore has nothing to inject. These screens should get the same wiring as chat, meetings and video, reusing the app's shared repositories, schedulers and navigator, so that users can book meetings and export or browse their visits.

Today `AppComponentBuilder` keeps its shared dependencies as lazy properties. It builds a `ViewModelInjector`, maps view model classes to `Provider`s that call the generated factories, and maps screen classes to injector factories. Those maps cover chat, conversations, meetings, participant details and Vonage video. No My Visits class is a key in either map. `MeetingRequestViewModel`, `MyVisitsExportViewModel`, `BookmarkedBravanoViewModel` and `MyVisitsProductsViewModel` have no provider. `BookMeetingFragment`, `SelectSlotFragment`, `SelectPlaceFragment`, `MeetingActionsFragment`, `ExportVisitsDialogFragment`, `ExhibitorVisitsFragment` and `MyVisitsProductFragment` have no injector.

The feature module's factories also need to fit this wiring. `ProductFactory` and `VideoFactory` are declared against `e_2` and `a_2`, names whose meaning is unclear. I am moving them onto `dagger.internal.Factory` and `javax.inject.Provider`. `ProductFactory` has to produce `MyVisitsProductsViewModel`, the class the view model map is keyed on. `MyVisitsExportFactory` currently produces a `MyVisitsExporter`, but the map key is `MyVisitsExportViewModel`, so it must return that instead.

I follow the pattern already in the file: explicit class-to-`Provider` entries, with subcomponent builders written as lambdas. I am not introducing a separate mechanism for this feature. The booking flow needs a `ContactRepository`, which I build from the existing `appDatabase2`, `sessionManager`, `preferencesManager`, `coreClient`, `eventsRepository`, `dateProvider`, `eventRepository`, `multipartUploader` and `schedulers`. I keep it lazy so it is only constructed once a booking view model is requested. I still need to check that the argument order matches its constructor. Slot selection needs a provider built by `SelectSlotProviderFactory` around a `SelectSlotFactory`. That factory takes providers of a `DateLabelFormatter` (over a `DateFormatter`), a `FirstDayOfWeekProvider`, and a meeting-booking object from `MeetingBookingFactory` with `MeetSingletonFactory`.

`BookMeetingFragment` and `SelectPlaceFragment` get the existing `navigator` injected. I assume the My Visits navigation comes with `IntentRouter`, but I should confirm that before relying on it. Two classes are named `BookMeetingFragmentInjector`: the feature's members injector and the one in `app.inject`. I import the feature one under the alias `BookMeetingFragmentMembers` and fully qualify the other, which matches how the chat injectors are aliased. The export dialog gets `downloadEnqueuer`, and `MeetingActionsFragment` only needs `injectDialog`. The exhibitor and product lists need nothing beyond `injectFragment`, so a plain `AndroidInjector.Factory` is enough for them.

There are a few edge cases. `slotViewModels` calls `.get()` once inside `lazy`, so every `SelectSlotFragment` receives the same object. I need to check that holding that object across fragment instances is acceptable. The two bookmark view models each build a fresh `ExhibitorBookmarkToggle` or `ProductBookmarkToggle` per provider call, which matches how other view models here are constructed. Because each of the new injector builders is wrapped in a `Provider`, it is built again each time its screen is injected. The `app.inject` subcomponent types (`SelectSlotFragmentSubcomponent`, `SelectPlaceFragmentSubcomponent`, `VisitsExportSubcomponent`, `MyVisitsMeetInjector`) must exist with matching builder shapes.

A Robolectric test over `LocalCore` should construct the view models through the same factories, inject them with `ViewModelInjector`, and drive them against canned GraphQL answers. The key case is booking: choosing a `Slot` and `Place` should send `SendUserMeetingRequestMutation` and surface the resulting request. It is also worth checking that each new view model and screen class resolves to a provider, so a missing entry fails in a test rather than when a user opens the screen.